Several classes, including BaseLoginFragment, route their null-parameter checks, uninitialized-property errors and null-safe equality through a project-local Intrinsics helper. The Kotlin runtime already provides a standard helper for exactly these jobs. Keeping a parallel copy means two sets of method names, two places where exception types and messages are decided, and confusion about which one a class should use. I want every caller to use the standard Kotlin runtime helper under its usual method names. The outward behaviour must stay the same: null arguments, unset lateinit-style properties and equality checks still fail or compare as before.

Today BaseLoginFragment imports unnamed.Intrinsics. It calls checkParameterNotNull in onAttach, in sendRefreshedHotEvent and in the three setters, which use the "<set-?>" name. The getters for baseActivity, eventFlowBus and prefs call throwUninitialized with the property name, then `throw null`. Elsewhere the same helper supplies equalsNullSafe, in QuerySuggestionWithDetails.equals and TransitionDisposeEffect. The problem is the duplication itself. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for these purposes, and the project evidently already has the Kotlin runtime on its classpath.

I will switch callers to the standard class rather than keep the local helper and delegate to it. Delegating would keep the odd names alive and still leave two entry points. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and equalsNullSafe becomes areEqual. Argument order and the name strings stay untouched. The `throw null` after each throw helper stays too, because javac cannot tell that the helper never returns, and the getter still needs a terminating statement.

Classes in the unnamed package never imported Intrinsics because it lived in their own package. Those include TextFieldHistory, BookRequest, EdgeEffectHelper, QuerySuggestionWithDetails, CircularProgressCanvas and TransitionDisposeEffect. Each now needs an explicit kotlin.jvm.internal.Intrinsics import. The lambda-style classes may also need Function1 and Unit imported from kotlin, if those were resolving to same-package types before. Files outside the package, like AlarmNotificationExhibitor and ReminderNotificationEventReceiver, just swap their import. I still need to check the remaining users of the local helper across the project, and whether the local class can then be deleted. I also need to check that its exception types match Kotlin's: the standard parameter check probably throws NullPointerException, and the uninitialized path throws UninitializedPropertyAccessException. Anything catching a different type would change behaviour.

Tests should pin down three things. Passing null to onAttach or to any setter fails, and the message names the parameter. Reading baseActivity, eventFlowBus or prefs before they are set throws UninitializedPropertyAccessException mentioning the property. areEqual treats two nulls as equal and a null versus a non-null as unequal, so TransitionDisposeEffect and QuerySuggestionWithDetails.equals keep their results.